The callback classes in app.callbacks2, such as PermissionErrorListener, do their null checks through app.utils.IntrinsicChecks, a project-local copy of the Kotlin intrinsic checks. The checks should come from the Kotlin standard library instead, so there is one source for them and the local helper no longer has to be kept in step with it.

PermissionErrorListener.onError checks its captured EditAreaActivity with IntrinsicChecks.checkNotNullParameter under the name "this$0". It then passes dexterError.name() to com.onesignal.f1.h. The sibling callbacks use the same helper the same way: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics has the same method names and argument shapes, so I only switch the import and the class qualifier at each call site. Every argument stays as it is, including the "this$0" label, and so does the order of the calls. I leave the onError body untouched, including the name()-based argument.

This is a project-wide switch. The other callbacks in the package need the same edit, and I still need to search for any remaining users of IntrinsicChecks before that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin that onError throws the standard null-parameter exception when the activity is null. With a non-null activity, it should still forward the enum name.